The reading preferences screen still uses the old field name `fullscreenHighlights` for the "show highlights full screen" setting. The settings code now calls it `showHighlightsFullscreen`, so the screen is out of step with it. The toggle should read and write that field while keeping the stored value unchanged.

Today the cb5 checkbox on the reading preferences screen sets its initial state from `userSettings().fullscreenHighlights`. Its change listener assigns the new boolean to that same field and then persists it under the "show_highlight_full_screen" key. Other settings code is being renamed and moved in the same pass, and this field is probably now `showHighlightsFullscreen` on `UserSettings`. I still need to check that declaration. I only swap the field name in the three places it appears. The preference key string, title, summary and listener logic stay exactly as they are, so values users have already saved keep loading.

I could rename the stored key at the same time for consistency. I won't, because that would silently reset users' existing choice. Any other code that reads this field, such as whatever decides to show highlights in full screen, needs a check for the old name. A test should toggle cb5 and assert two things: the in-memory flag changes, and "show_highlight_full_screen" in the shared preferences holds the same value.